The plant detail screens make their WebViews see-through with a bare 0, and in some places 0x00000000, passed to setBackgroundColor. Readers have to work out that this means fully transparent. Every screen should state the intent with a named transparent colour, without changing how anything looks.

In Cashew, the WebView ampalaya_webView gets setBackgroundColor(0). A comment above it explains that 0 is fully transparent ARGB, so the layout background shows behind the HTML. The call works, but the meaning lives in the comment rather than the code. The same pattern repeats across the other plant activities, some with 0 and some with 0x00000000. Android already provides Color.TRANSPARENT for exactly this value. So I'll use that, import android.graphics.Color, and leave the loadDataWithBaseURL call alone. A project-wide constant or a shared helper would be more machinery than a one-value rename needs.

Color.TRANSPARENT is 0, so rendering is unchanged and there are no edge cases. The existing comment may now be redundant, but it is still accurate. The sibling activities, including those with a second webView1, need the same edit. The rest of the unlisted screens still need a look for leftovers. A test could only assert that the background colour equals Color.TRANSPARENT, so a visual check of one screen is probably enough.